The upload dialog has three problems. When proofs are stamped, the progress text is updated from the worker thread instead of the event thread, so the label can flicker or show stale text. The layout of the approve section is set up wrong. Releasing the mouse over a disabled View button still opens the preview. Each should behave correctly, and a disabled View button should do nothing.

In the stamping loop, the ProgressReporter's setMessage calls progress.setMessage with "Exporting" plus the message in parentheses, then invalidate and validate, and all of this runs directly on the thread that calls stampPDF. Only repaint() is wrapped in a Runnable for the event thread. Swing components shouldn't be touched off the event thread, so I'll move the setMessage, invalidate and validate calls into the same Runnable as repaint. Since the anonymous Runnable now captures message, the parameter has to become final. The other code path that builds the same reporter through SwingUtilities.invokeLater needs the identical move. Its comment should also say that both the update and the repaint happen on the event thread.

In the approve panel setup, right after approveWrapper is created, the code calls p.setLayout(new BorderLayout(0, 0)). That overwrites the BorderLayout(5, 5) that p just received, and approveWrapper is left without the layout. That is clearly a copy slip, so the call belongs on approveWrapper.

The View buttons use a MouseAdapter whose mouseReleased calls ViewButtonMouseReleased(index) unconditionally. Mouse listeners fire even on disabled components, so I'll guard the call with viewButton[index].isEnabled(), in both copies. A test should check that a disabled View button's release does nothing and that an enabled one still opens the preview.